The constructor parameter and property holding the adapter's full item list in NumberItemAdapter are named allPois, though the adapter holds NumberItem objects, not points of interest. The name misleads readers about what the list contains. It should carry a name that matches its content, with no change in filtering or display behaviour.

NumberItemAdapter takes its complete list through a public constructor property named allPois. It passes that list to the ArrayAdapter super constructor, uses it as the starting value of visibleItems, and filters it in the Filter, which returns it unchanged for a null or empty query and otherwise keeps items whose lowercased number contains the query. The KDoc on getItem also refers to allPois. Nothing about "POIs" fits a list of NumberItem, so the name is probably left over from an earlier use and just confuses. I'm renaming it to allItems, which pairs naturally with visibleItems.

The rename has to cover every use: the constructor property, the super call, the visibleItems initializer, both branches of the filter, and the comment on getItem. Because allPois is a public val, callers that pass it as a named argument or read it off the adapter would break. The project needs a search to confirm nothing else refers to it. Behaviour stays the same, so existing filtering tests should pass untouched. At most, one could check that an empty query still returns the full list.